Logging in with account and password without passing a success callback breaks in follow-up flows. If the account is closed, the reopen dialog appears, but agreeing to reopen never finishes the login and the user stays logged out. Login through this service should end with the user logged in whether or not the caller supplies a callback, as it already does on the direct path.

Right now the service builds its error-handler chain first. Handlers such as NotBindPhoneHandler receive this.getSuccessCallBacks() at construction time, and the reopen handling is probably wired up the same way in that chain. Only after build() does the code check for a null callback and create the default AccountLoginSuccessCallback with setSuccessCallBacks. So when the caller supplied nothing, every handler that takes this.getSuccessCallBacks() captures null. The main login observable later gets the default, but any recovery path that resumes through a handler has no callback to finish the login. I still need to check which handler drives the reopen resubmit.

The smallest fix is to move the null check and default creation above the handler construction. Every existing getSuccessCallBacks() call then returns the same non-null instance, and I don't have to thread a local variable into each handler. A caller-supplied callback is still used unchanged. The early return before this point means no default is made when nothing is sent, which is fine. The Yoda resume lambda doesn't touch success callbacks. The test should drive the service directly with no callback against a closed account, agree in the reopen dialog, and assert that UserCenter reports the user logged in.